The local-variable name mNF in the alarm receiver's addNotification method is hard to read. It looks like a member field because of the "m" prefix, and "NF" does not say what it holds. Please give the Notification local a clear, conventional name. Behaviour must stay exactly the same: same icon, ticker, sound and lights defaults, auto-cancel flag, pending intent, and notify call.

In addNotification, a Notification is created and held in a local named mNF. The method then fills it in. The icon is the "app_icon" drawable, found by identifier. The tickerText is the app name, read from the "app_name" string resource. DEFAULT_SOUND and DEFAULT_LIGHTS are ORed into defaults, and FLAG_AUTO_CANCEL into flags. setLatestEventInfo attaches the app name, the content and a PendingIntent that opens AppActivity. Last, NotificationManager.notify is called with idx. The "m" prefix is the Android convention for member fields, so mNF on a method-local reads as if it were class state. Someone scanning the method could reasonably go looking for a field that does not exist. Renaming it to notification fixes that. I keep it purely a rename and leave the deprecated setLatestEventInfo and direct field assignments as they are, so behaviour cannot shift.

The name is local to this one method, so only its uses inside addNotification change. No other method or file refers to it. Before settling on notification, I still need to check that no field or other local in this class already uses that name, so the local does not shadow anything. No behaviour changes, so no new test is needed. Any existing check that an alarm posts a notification with the app's ticker text and auto-cancel should still pass.